A wave can leave the game stuck. At a level with no enemies, or when no portal is awake, the player who starts the wave is still held as its starter, so every later attempt to start a wave is ignored. A wave that brings nobody should end at once, and the next start should go through.

In GameLogic the wave start always sets numberOfTroopers to 5, even when the troopers list for the level is empty. It probably has nothing to draw from then, so an empty level can go wrong. The starter is also remembered before any squad is spawned. If no active, awake spawnWave entity exists, wave stays null but waveStarter is still set. I expect later starts are refused because a starter is already recorded. My fix is to send squads with zero troopers when the list is empty. After the spawn loop, if wave is still null, I clear waveStarter. I prefer this to checking for portals before the starter is recorded, because the null wave already tells me nothing was made, so it covers any reason no squad came.

The test should cover both cases. With "xp 0" and a totem switch, the wave should finish and the Totem should come back. Then, with every active spawnWave entity put to sleep and the totem switched on the game thread, S.logic.waveStarter should be null.